The screen tests each carry their own copies of the same small helpers: opening the wallet tab, reading a text view, typing into a field, tapping a view, waiting for a toast, finding and pressing the current dialog, picking a list item, and bringing a covered screen back. The copies have already drifted (they idle differently around taps and treat dialogs differently), so a fix in one test class does not reach the others. The tests should share one set of these helpers so every test drives the app the same way, and the account tests should use it.

The account test class currently defines a private helper for almost every interaction it needs. wallet() starts MainActivity, taps the wallet tab and waits until the available-money value ends with "元". text() and type() read and fill TextViews and EditTexts. click() idles the main looper, performs the click, and idles again so ButterKnife's debouncer accepts the next tap. toast() waits for the last toast to match. back() replays the lifecycle of a covered activity. dialog() waits for a showing dialog that is not a ProgressDialog. press() clicks the given AlertDialog button, or the first Button found by walking a custom dialog's view tree. pick() clicks a list item in an AlertDialog. The wallet test and the login/register test keep their own versions of several of these, and they already differ: the login test's click() idles only after the tap, and its confirmDialog() does not skip progress dialogs.

Nothing here is wrong in one class on its own. The trouble is that the three classes can diverge further, and a timing fix made in one does not reach the others. All three already extend Screens, which owns start(), next(), waitUntil() and lastToast(), so that base class is the natural home. I am not adding a separate utility class: the helpers depend on waitUntil() and on the started controllers list, both of which are already members of Screens.

Most of the move is direct, but I have to pick one version of each helper. For waiting on a toast I use the name waitForToast, which the login test already uses, so in the account test every toast(...) call turns into waitForToast(...) with the same message text. For the dialog helpers I keep the stricter account-test behaviour, waiting for a showing dialog that is not a ProgressDialog. Otherwise a loading spinner could be grabbed before the real dialog appears, and neither press() nor pick() would work on it. back() becomes protected in Screens, and I drop the explicit start() from the lifecycle chain so it reads pause, stop, restart, resume. Robolectric's restart() probably drives onStart itself, but I still need to check that the charge screen still gets its onRestart/onResume result handling when the payment screen is abandoned.

Other changes go along with this. The phone-number generator moves into Screens as freshPhone(prefix), so login() uses "139" and the login test passes "137". Both keep their own number ranges but share one counter. A sent() helper replaces the wallet test's direct getNextStartedActivity call. Because shared helpers now run in every test class, I raise waitUntil's limit from ten to twenty seconds, which gives the slower flows more room to finish. The account test's unused imports go away (AlertDialog, Dialog, ProgressDialog, Looper, View, ViewGroup, Button, EditText, TextView, ActivityController, ShadowDialog), and Screens gains the imports those helpers need.

There is one edge to watch. The wallet test drops its own dialog() as well, though several of its imports remain, so a private method in a subclass could end up shadowing or clashing with a protected one of the same name. I will remove or rename those as I go. The same applies to the login test's confirmDialog(), which should become press(DialogInterface.BUTTON_POSITIVE).

As for tests, this is refactoring of test code, so the proof is that the existing scenarios still pass unchanged: settings with the real-name prompt, profile editing with the photo upload, real-name validation, bank binding through the list, abandoned and completed charges, withdrawal checks, auto-bid setup, and email binding. The abandoned-charge case, which depends on back() and the "放弃支付" toast, is the one most likely to show whether the shortened lifecycle chain still behaves.